The work-order field set selection screen (WorkOrderListContent) does not build. Its imports point at packages where the option type and the fragment callback do not live, and its call that opens the dynamic field set screen passes arguments of the wrong shape. It needs to compile and open that screen correctly.

Right now the file imports FieldsetTemplateOption from fieldsets and FragmentLambda from fragmentlambdas, but the option type lives in app.workorders. The callback I want is ObvaVel.EventDispatcher, which I can alias as FragmentLambda so the call site keeps its name. FieldSetActionCoroutine probably does not resolve either; DynamicFieldsSaveLambda in this package is the save action, so I alias it too. Its new constructor takes a fragment and a completion that is always null, which matches the call as written. The loop copies option.code, option.label and option.isEnabled, so FieldsetTemplateOption needs code and isEnabled accessors. FormSection also gets a completedFieldsList view of the same options.

CreateDynamicFieldSetScreen wants plain labels rather than the option objects, so I map validFieldSets to fieldsetTemplateOption.label and wrap the result in an ArrayList. An empty list simply gives an empty ArrayList. The callback has to be cast to () -> Unit, and I should confirm EventDispatcher really is a no-argument function. If it is not, the cast fails at runtime. A test should check that the screen receives the labels in order and that the dispatcher and save action are invoked.